The test that claims to check the app "launches from manifest on splash" does not actually go through the manifest. It should prove that the package's launcher intent targets MainActivity and that starting from that intent lands on the splash destination. Without this, a broken launcher entry would go unnoticed.

Right now launchesFromManifestOnSplash asserts that the application context is an App and then calls the file's launch() helper, checking destination() against R.id.splashFragment. Both launch() and destination() are defined elsewhere in the file. launch() probably builds its own intent for the activity, so the test never reads the manifest's launcher declaration. If the MAIN/LAUNCHER filter moved or disappeared, the test would still pass, which contradicts its name.

I'll ask the package manager for getLaunchIntentForPackage(app.packageName). I'll assert that its component class name equals MainActivity's, then launch that exact intent through ActivityScenario.launch<MainActivity>. Inside onActivity I'll check that navController().graph.startDestinationId is R.id.splashFragment, which pins the graph's configured start and not whatever the current destination happens to be. The !! on the intent and its component makes a missing launcher fail loudly. Other tests keep using the existing helper, so nothing else changes.